The pictures test reads and writes game fields whose names say nothing true about what they hold. The score lives in "dragState", the question list in "listValues" and "listFirst", the answer choices in "hintIndex", the per-question marks in "lineWidths", and the test phase and step in "scrollRow" and "listOffset". The game code is being renamed so these fields, and the pictures update method, describe their actual roles. The test has to follow those names so it keeps compiling and keeps checking the same behaviour. It should also stay readable for whoever maintains the word and picture tests next.

Right now the test's choose helper finds the correct answer by indexing the short array "listValues" at the position in "listFirst". The scoring test checks "dragState" for 100, then 50, then 350. It compares "lineWidths" against {2, 1, 0, 0, 0}. It waits for the summary on "scrollRow" == 9 and "listOffset" >= 3. The choice-generation test sets up cGame statics by hand, calls task.updateScreen(null), and then checks hintIndex. All of these names are stale. The fields are being renamed in cGame to questionIds, questionIndex, choiceIds, score, answerMarks, testPhase and phaseStep. The cTest method becomes updatePictures, and loadSprites becomes loadSpriteIndex. Once those renames land, both the string lookups through Game.num/Game.get/Game.call and the direct field accesses break.

The direct accesses fail to compile. The string lookups fail only at run time, probably with a missing-field error through reflection. That is why I have to replace every string literal by hand here, not just the typed references. I keep the change a pure rename. The numbers asserted stay the same: 100, 50, 350, the marks array, 9 and 3, 5 after the update, the range below 12, and the 200 rounds. This way the test still pins the same behaviour under clearer names.

I am not touching "dragDeltaX" or "progress" in this file. The cGame field list I have seen keeps "progress" under its old name and does not cover "dragDeltaX" in these hunks, so I leave them as they are. They still need a quick look in case they are renamed elsewhere. The same goes for "difficulty" and the readResourceString call, while "state" also stays under its old name in the field list.

Other code moves in step with this. ColoursTest gets the same field renames, and its updateSequence becomes updateColours. cTest's runLevelIntro now uses phaseStep, screenDirty and selectIconDirty, and the player-turn fields currentPlayer and playerProfiles. I should make sure Tasks and Game helpers, such as waitStep, do not still name the old fields internally. If they do, these tests would still fail through them. That probably needs checking in the shared test support.

Afterwards the tests should check the same things as before. The score reaches 100 after a right answer, 50 after a wrong one, and 350 at the summary. The answer marks read {2, 1, 0, 0, 0} at that point. Progress and score survive leaving the summary. The generated choiceIds are four distinct values in 0..11 that include the right picture, and over the rounds every slot holds it at least once. Every picture still maps to its label after loadSpriteIndex.